The CVA payments dashboard transfer object is inconsistent in how it carries counts. Most counts, such as the approve, cancel and partially-authorise instruction counts, are held as nullable Long values. The CB, IAT and TPP repair instruction counts are held as primitive int. The repair counts therefore cannot express "no value", they default to zero when nothing is set, and they do not line up with their sibling fields or with the other dashboard transfer objects. All dashboard counts, repair counts included, should use the same nullable Long type.

In this transfer object every count field is a Long except three: cbRepairInstructionCount, iatRepairInstructionCount and tppRepairInstructionCount. Those are primitive int, and so are their getters and setters. The object probably gets filled through the generic bean-to-Data conversion in TransferObjectUtil, as its siblings are. If so, a count that is missing from the source data, or comes back null, cannot sit in an int. It either shows up as 0 or causes trouble while the bean is populated. An int also caps the range below that of the other counts for no clear reason. The other dashboard transfer objects are moving to Long counts as well, and some of them used String until now, so these three fields are the odd ones out.

I will change the three fields, getters and setters to Long. That matches the boxed type already used for the neighbouring counts. Keeping int and adding null handling would only work around the gap. Switching to primitive long would still lose null and would differ from every other count in the class. Boxing changes one behaviour: a repair count that was never set now reads as null rather than 0. Any caller that unboxes the value, adds it to a total or compares it against an int needs a null check. Callers that pass an int literal to the setter no longer compile, because an int does not autobox to Long; those calls need a long literal or Long.valueOf.

I still need to look at everything that calls these getters and setters, including any mapping from query results, which may hand back a different numeric type. The class's serialVersionUID stays as it is, even though the field types change. Anything that deserialises older serialised forms should be checked. A test should do three things. It should round-trip a populated object through returnAsData and returnInstanceFromData and check that all three repair counts come back as equal Long values. It should check that an unset repair count stays null. It should also check that a value larger than the int range survives.